The AR flight plan overlay spreads its sizing and layout numbers as bare literals across several classes. Examples are the waypoint size, the 20% selection enlargement, the arrow's doubled scale, the position of the waypoint index label, text sizes, and line and intermediate-point widths. Several of these must agree between places, such as the selection scale in setSelected versus getScale and getArrowScale, or the index label anchor used at construction and in both bitmap-update methods. Comments currently warn maintainers to edit them together. I want each value defined once so the related places cannot drift apart and tuning the look is a single edit.

In GLWayPoint the index label anchor is computed as 0.8333 of the bitmap width and 0.1765 of its height. That computation appears three times: in the constructor, in updateBitmap and in updateBitmaps. The comment next to the constructor says all three must change together. The selection enlargement follows the same pattern. setSelected multiplies mInitialScale by 1.2f, and getScale and getArrowScale repeat that 1.2f so they report the scale that was actually applied. The arrow is set to 2 * scale, and getArrowScale mirrors it as mInitialScale * 2.0f. The altitude text size 34 and index text size 16 are bare literals. Nothing enforces these pairings except comments, so a future tweak to one site silently desynchronises hit-testing or layout from what is drawn.

The same literals appear outside this class. GLIntermediatePoint also draws its arrow at twice the scale, and its comment already refers to an ARROW_SIZE. FlightPlanOverlayScene uses 90f for the waypoint and POI size, and 80f and 18 for the information labels. ARFlightPlanFragment derives wayPointRadius from 90 too, which has to match the scene's waypoint size. GLWayPointsLine uses 10 for the line and 30 for intermediate points. Because these values cross class boundaries, private constants inside GLWayPoint would not be enough. I'll put them in one shared holder, FlightPlanConstants, and reference it from every site.

I considered a helper method in GLWayPoint that computes the index anchor from a bitmap. That would dedupe the three anchor calls, but it would do nothing for the arrow factor shared with GLIntermediatePoint or the 90 shared between the fragment and the scene. Named constants cover every case uniformly and keep each call site readable.

The values must stay exactly the same: 0.8333f and 0.1765f for the anchor, 1.2f for selection, 2 for the arrow, 34 and 16 for text, 90, 80, 18, 10 and 30 elsewhere, and 0xFF000000 for the label text colour. The anchor keeps its (int) cast applied to the float product, so rounding does not change. The arrow constant should be a float so that FlightPlanConstants.ARROW_SIZE * scale keeps float arithmetic. The text sizes have to stay int, or whatever type the ARBitmapText constructor takes. The comments should be updated so they describe the shared factor instead of warning about duplicated literals. The comment above arrow.setScale still describes the behaviour correctly ("twice the waypoint scale"), so it can stay.

Other places probably still hard-code related numbers, such as POI arrow scaling or other density-scaled sizes. Those need a look, but I'll limit this change to the sites listed above rather than guess.

A test should pin down that getScale returns mInitialScale when unselected and mInitialScale * 1.2 when selected. It should check that getArrowScale returns mInitialScale * 2, and that value times 1.2 when selected, and that both match what setSelected and the arrow's setScale actually apply. Where feasible, it should also check that the index text position after updateBitmap equals the position computed at construction for the same bitmap size. Rendering output should be pixel-identical to before.